The booking confirmation view model no longer builds against the current definitions of its action types. The cancel-dialog tap tracking action and the reservation-details loading action cannot be referenced the way this file does. It should compile again with the same behaviour. Dismissing the cancel dialog still tracks "no", confirming still tracks "yes, cancel", and a reservation with no address still yields the loading action.

Today `dismissedAction` and `cancelConfirmedAction` build `CancelDialogAlertTapTrack` with a named `selection` argument. The two distance helpers fall back to a bare `ReservationDetailsLoading` when `detailsAction.data.address` is null. Both forms fit only Kotlin declarations: a constructor that accepts named parameters, and an `object` usable as a value. The action types are probably now declared Java-style. Named arguments are then rejected for that constructor, and the loading action is a class that exposes its single shared instance through a static `INSTANCE` field, so the bare name is no longer an expression. I could turn those types back into a Kotlin data class and object. But the aim is to keep their definitions as they are, so I adapt the call sites here. I pass the selection string positionally and refer to `ReservationDetailsLoading.INSTANCE` in both null-address branches.

The selection strings "no" and "yes, cancel" must stay exactly as they are, because the tap-tracking side effect turns them into analytics events. Other references in this file to `ReservationDetailsLoading`, for example in reducers or `when` branches, still need a look, since they would break the same way. Tests should pin down three things: a dismiss yields a tap track with "no", a confirmed cancel yields "yes, cancel", and both distance helpers return the loading instance when the address is missing.